The fragment that shows and applies a single battery mode is still called BatteryModesFragment2, and this file reaches it through the alias BatteryModeApplyFragment. That name says nothing about its role. It should carry a descriptive name used the same way everywhere, so the mode-switch navigation is easier to follow.

In ClickDispatcher2, the standby-mode branch runs when swStandbyMode is checked and write-settings permission is granted. It builds an Intent with "ComingFromType" set to "standByBatteryMode" and navigates to BatteryModesFragment2, imported under the alias BatteryModeApplyFragment. The other dispatchers, ClickHandler, ClickDispatcher, ScreenClickRouter and BatterySmartSaverModesFragment, refer to the same class directly as BatteryModesFragment2. So one fragment goes by two unhelpful names. I could give it a better alias here too, but that would only add a third name. Renaming the class itself to ModeDetailFragment and referring to it by that name in every file is clearer.

Here I remove the alias import and navigate to ModeDetailFragment() with the same extras. The permission check and the showWriteSettingsDialog fallback stay unchanged. Every other caller, cast, comment and constructor parameter also has to move to the new name, including ResetAppCallback, ModeClickListener and ModeDetailFragment.DEFAULT_VALUE. ModeDetailFragment probably needs an import here unless it shares this file's package; I still need to check that. Nothing about behaviour should change. A test should confirm that a checked standby switch with permission opens ModeDetailFragment with "ComingFromType" equal to "standByBatteryMode", and shows the dialog without permission.